The want-buy type pager adapter now takes its layout inflater, plus one further optional argument, from whoever creates it. The template-five view still builds the adapter the old way, so it no longer matches. The view needs to supply these, keeping its current empty-start, non-looping pager behaviour.

Right now WantBuyTemplateFiveView creates WantBuyTypePagerAdapter with just the context and an empty list of SubCateVo pages. It then sets itself as the item click listener and attaches the adapter to the type_pager ViewPager with setInfiniteLoop(false). The adapter's constructor is being widened elsewhere so that the inflater is injected rather than derived inside it, probably so that several views share one inflating path and a test can pass its own inflater. That breaks this call site until it passes the extra arguments.

The simplest fit is LayoutInflater.from(context), using the same context the view already hands to the adapter. For the fourth argument I pass null. I still need to check in the adapter what that parameter means, and that null is handled there rather than dereferenced. Nothing else here changes: the empty initial list, the click listener and the non-looping setup stay the same. Any other places that construct this adapter need the same update. A test should check that setData still fills pages and that clicks still reach this view.